In the share board click callback of ShareManager, the local variable that holds the chosen share platform is called `share_media1`. The name sits right next to the lambda's own `share_media` parameter and is easily mistaken for it. Give it a clear name that says what it holds, without changing what the share flow does.

Right now the callback switches on `snsPlatform.mShowWord`. For the WEIXIN_CIRCLE, WEIXIN and QQ labels it stores the matching SHARE_MEDIA value in `share_media1` and sets a display name on `contentConfig`. It then calls `UMengStatistics` and passes that value to `shareActionConfig`. The lambda also receives a `share_media` parameter that the switch does not use. Having `share_media` and `share_media1` side by side invites someone to pass the wrong one, and the trailing "1" says nothing. I'll rename the local to `platform`, which describes the selected target.

This is only a rename. I'll change the declaration, the three case assignments and the argument to `shareActionConfig`. The switch, the `setSharePlatform` strings, the comment about ShareType values matching the addButton labels, and the call order all stay the same. The variable is local to the lambda, so nothing outside the callback needs to change. A compile is enough to confirm every use was updated, so the callback needs no new test.